The callback interface named Binder2 tells readers nothing about its role. It is the thing that binds to an ItemsProvider, but the numeric suffix hides that across providers, album managers and header views. Give it a name that describes its role, everywhere it is used.

This file declares ScreenshotsAlbumItemActions. Its bindItem and bindItemDetails take a Binder2, imported from com.minonia.android.callback.view alongside Holder and ItemsProvider. That interface has one method, bind(provider: ItemsProvider), and the ItemsProvider contract pairs it with attach and detach. So its real role is an items binder, and I'm renaming the interface to ItemsBinder in its own file rather than adding a typealias. A typealias would leave the unclear name alive in every signature.

Here only the import and the two parameter types change. loadItemInfo and the other members stay as they are. Everything that refers to the type has to move in the same step or the build breaks. That includes ScreenshotsAlbumManager, MediaActionsHandler, SelveTroAlbumLauncher, ItemsProvider and its KDoc, TaggingPeopleSource, AlbumHeaderView, ScreenshotsAlbumHeader and SelveTroHeaderProvider. I still need to search for any other users. Behaviour is unchanged, so compiling cleanly is the check.